The common base data loader still reads its bundled commonbasedata.json through the app's own AssertsUtil helper. Other screens are moving to the shared commonx utilities. This loader should read the same asset through the shared asset reader so the duplicate app-local helper can go away.

Right now readAssertJson in CommonBaseDataManager gets its JSON string from AssertsUtil.readFileFromAssets("commonbasedata.json"). It then builds a CommonBaseDataEntity and calls parseJson on that string. AssertsUtil is an app-local duplicate of functionality in com.baidu.commonx.util. Related changes are already swapping HttpUtils.isNetworkConnected for commonx NetworkUtil.isNetworkAvailable in the collect fragments, so the asset read should follow the same pattern.

FileHelper.readAssetsFile needs a Context, and the manager holds none. Rather than threading a Context through its construction, I'll pass ZuowenApplication.instance(), the same way the fragments do for the network check. The surrounding try, parsing and null checks stay as they are. I still need to confirm that FileHelper returns the file content as a string in the same form as before. I also need to check how it behaves on a missing file or read error, since parseJson follows directly. A test should load commonbasedata.json and check that mEntity.getData() is populated. After that, any remaining AssertsUtil callers elsewhere need a look before the helper can be removed.